MaterialFragment has small readability problems. Its title bar setup calls ImmersionBar by its full package name instead of using an import. It also looks up the LiveEventBus filter-title event by putting a single string tag into a throwaway array and then indexing it. The wanted result is the same behaviour with clearer, more conventional code that matches the sibling fragments now being tidied the same way.

The fragment currently builds a local tag string, wraps it in a one-element String array, and passes tags[0] to LiveEventBus.get. The array and the local variable add nothing: the lookup receives exactly "filterTitleObserve" either way. Likewise, setTitleBar is reached through com.gyf.immersionbar.ImmersionBar written out in full, which is noisy next to the other imports. I'll pass the literal tag straight to LiveEventBus.get and import ImmersionBar so the call reads ImmersionBar.setTitleBar(host, toolbar). The observer stays registered with this fragment as lifecycle owner, so removal on destroy is unchanged. The title bar call still receives the same host and Toolbar.

I could pull the tag out into a shared constant, but the other fragments getting this same cleanup inline their tags as literals too. A constant would belong to a wider refactor, and whatever posts to this tag would probably need to change as well. No other code has to change, because the import is the only new dependency in this file. There is no behaviour to test beyond confirming that the fragment compiles, that the filter-title events still reach the observer, and that the toolbar still gets its status-bar padding.